The test helper that resets the app's static state between Robolectric tests leaves the device-list screen's leftovers alone: discovered TVs, the service-bound flag, the list adapter and the pairing-code dialog. These survive from one test to the next in the shared sandbox, so device-screen and pairing tests interfere with each other. Each test should start from a clean device screen.

Right now Host.reset only clears the ad and remote statics on AdManager, such as interstitialAd, rewardedAd and androidTvRemote. AndroidDeviceActivity also keeps static state: a companion-held deviceList, a serviceBound flag and a deviceAdapter, plus a static pairingCodeDialog. Those outlive the activity instance. A later test that opens the screen can therefore see rows for a TV that an earlier test announced. It can also believe the discovery service is already bound, or find a stale dialog. The new pairing tests check whether pairingCodeDialog is non-null and showing, so a dialog left over from an earlier test could skew those checks.

I reset these in the same place as the ad state rather than in each test's setup, since both new test classes already call Host.reset first. I clear the list in place instead of replacing it, because the companion probably only exposes a getter for it. I set serviceBound to false and null out both the adapter and the dialog. Tests should confirm that a fresh screen shows only the TVs started for that test.